Saved accounts are stored as "name/password/remember" records joined by commas. If a user saves a password that contains a "/" or a ",", the stored list no longer loads correctly. The wrong password or remember flag is read back, or loading crashes with an index error. This happens on the login screen and on every other screen that reads the saved accounts. Such passwords should round-trip intact everywhere. The record format should stay the same, so that data already stored still loads.

Today each reader splits the whole string on "," and then each record on "/", and takes elements 0, 1 and 2. A password like "a/b" then turns into extra fields, so the remember flag is read from the wrong one. A password containing "," cuts a record in half, and the fragment without enough "/" makes the lookup of element 1 or 2 throw. The same parsing is copied into UserLoginActivity, LockSetupActivity, ControlActivity, EditAccountActivity, AboutActivity, AlarmMessageActivity, PlayBackVideoActivity and probably more. I want one static parser in UserLoginActivity that everything calls. Escaping the stored values would also fix this, but it would change the format and break existing data. So I keep the format and parse it more carefully instead.

Every record ends in "/true" or "/false". So I split records only on a comma that comes right after one of those, using a lookbehind. Within a record, the name runs up to the first "/", the remember flag follows the last "/", and everything in between is the password. An empty password ("name//true") then parses as empty. A name containing "/" still parses wrongly, and the comment in EditAccountActivity should say so. A password that itself contains "/true," is an edge case that would still split. A record with fewer than two "/" still throws. Tests should cover passwords with "/" and ",", an empty password, single and multiple records, and the remember flag.